Some names in the HTML dialog activity and the agreement screen are unclear. A method called `webView()` does setup work, a capitalised `HandleActivity()` starts Unity and finishes, and a `Class` variable is named like an activity. The "shown once" check is wordy. The code should read plainly, with no change in behaviour.

In ZenHTMLActivity, `isHTMLDialogShownInOnlyOnceMode` reads the string set from shared preferences. It stores a ternary result in a local and then returns it. `set != null && set.contains(url)` gives the same result, including false when the set is null, so I collapse it to that. After `findViewById` in the creation code there is a private `webView()`. It configures the `webview` field's settings, for example turning JavaScript on. Its name sounds like a getter and is easy to confuse with the field, so I rename it `initWebView()`. It is private, so only that single call site needs updating.

Alongside this, AgreementActivity needs matching cleanup. The reflected `Class<?>` becomes `zenHTMLActivityClass`, and `HandleActivity()` becomes `startUnityAndFinish()` at every fallback call site, including inside the proxy handler. I leave the reflected method name `"showHTMLDialog"` alone, because that name is resolved at runtime. A test should confirm that the "shown once" check still returns false when nothing is stored, and returns true only for a URL that was saved.